On the information archives editor, the uploaded skill pictures never end up saved in the profile's archivesSkill field. Also, submitting again after a failed upload sends earlier images a second time. Each picture should be saved exactly once under archivesSkill, even after a retry.

Once the new pictures upload, the code joins imgsTempList into paramMap under the key "imgs". If there are no pictures, it removes "imgs" instead. Then changeUserFiles sends the update. The field that holds these pictures is probably archivesSkill, which is what the profile stores and what a test reads back. So the key is wrong and the pictures never land there. I'll rename the key in both the put and the remove. Any other place that reads or strips "imgs" for this screen still needs a look.

The second problem is imgsTempList itself. It gathers the URLs of finished uploads and is never emptied before a new submit. If a submit stops partway through, say because the second file is missing after the first upload finished, the first URL stays in the list. A retry then appends it again. Before starting a new upload I'll clear imgsTempList rather than trying to remove duplicates later, since each submit re-uploads every local image anyway. The test should delete the second file, submit, and check that the activity stays open. Then it restores the file, submits again, and checks that archivesSkill holds exactly two /img/ URLs.